In CustomSubjectDialog, the autocomplete setup for subject name and medical number stores the dialog's context in a local variable named after the `requireContext()` call. Once before the call, once as a value, the name reads badly. Tidy it up with no change in behaviour.

In both setupNameAutoComplete and setupMedicalNumberAutoComplete, the code stores the result of requireContext() in a local val that is also called requireContext. It then passes that val as the first argument when building a RememberSubjectAdapter. The local is used only once in each function. Its name shadows the method it came from, so a reader briefly wonders whether the method or the value is meant. The simplest fix is to call requireContext() inline in the adapter constructor and drop the local. Renaming it to something like context would also work, but a single-use variable adds nothing.

Behaviour stays the same. requireContext() is still called at the same point in each method, before the adapter is built, so an unattached fragment fails the same way as before. The other arguments are unchanged: R.id.title, the SubjectType value and this. No test change is needed beyond the existing checks that the dialog builds its autocomplete adapters.